The hashing helpers used in TreeInputs.hashCode have vague names. A generic hashOf is applied to booleans, and a SharedUtils helper shares the name accumulateHash with the ColumnOrRowHelper one even though it folds in a list. Please rename them so each call says what it hashes, without changing any hash values.

Right now hashCode starts from items.hashCode() times 31, then folds in eight more fields in declaration order. showFileIcons and flattenFolders go through IntrinsicMeasures.hashOf, vaultDisplayName goes through ColumnOrRowHelper.accumulateHash, and pinnedItems goes through SharedUtils.accumulateHash. Two helpers in different classes named accumulateHash do different jobs, and the pinnedItems one probably combines a list. hashOf says nothing about taking a boolean. I'm renaming the boolean one to hashBoolean and the list one to combineListHash. ColumnOrRowHelper.accumulateHash keeps its name, because for that call the name still fits. I'm renaming rather than inlining the arithmetic so the shared helpers stay reusable and consistent.

This must be a pure rename. The field order, the multiplier 31 and each helper's logic stay as they are, so hashCode returns the same value for the same inputs. The helpers are probably called from other files, and every call site there needs updating too. A test should check that equal TreeInputs still hash alike. Ideally it also fixes a known hash value so any change to the math gets caught.